On the splash screen, the buttons-shelf A/B group and the new-stocks feature flag are sometimes lost. If they are resolved before the init request returns, the init object does not exist yet, and the later init response arrives without them. Users can then get the wrong shelf variant or see the new-stocks block on home with the flag off. Both values should apply whichever finishes first.

Today `setShelfStateFrom` and `setNewStocksFlagFrom` write straight into `initHolder.init` through a safe call. `loadInit` assigns `initHolder.init` only after `apiService.getInit()` returns and is mapped. If the A/B state or the flag arrives first, the write is a no-op because `init` is still null. The fresh mapped init then replaces it without the shelf variation and with `newStocks` intact. It is an ordering race between two async sources.

I'll keep the direct writes for the case where init is already loaded. I'll also record the values in the activity: a nullable `pendingShelfState` and a boolean `newStocksDisabled` that only ever goes from false to true, matching the existing "only act when disabled" behaviour. In `loadInit` I'll map into a local first, apply whatever is pending, and only then publish to `initHolder.init` and route. That way routing never sees an unadjusted init. I considered delaying routing until both sources report, but that adds waiting logic and a risk of hangs if a callback never fires. Tests should cover both orderings: state or flag before init, and after init. In each case, the init that reaches `routeInit` should carry the chosen variation and a null `newStocks` when the flag is off.